The test for class groups signs in through the welcome slider by repeating, click for click, the same steps the login test already uses. Two copies of that flow can drift apart when the sign-in screens change. Both tests should go through one shared sign-in path.

Right now ClassGroupJobTest builds the SliderActivity from the intent the splash started. It clicks tvAlready, builds the LoginActivity from the next started intent, fills etEmail and etPassword with the mate account, and clicks btnLogin. LoginJobTest does the same steps inline with the demo account. Only the credentials differ. If the login layout or the slider's "Sign In" entry changes, both copies break and need the same fix.

I'll move the steps into one static helper in LoginJobTest. It takes the slider intent, an email and a password, and returns the LoginActivity after the click. The caller still calls StandIn.nextStarted on it to check that HomeActivity opens. Keeping it package-private next to the login test puts the flow with the test that owns it, so I don't need a new utility class. The assertions after sign-in stay as they are in both tests. Both tests should still pass as before, showing the helper runs the same flow for both accounts.